The image loading code is hard to read and maintain. Parameters and locals carry meaningless names like paramObject, localObject, localObject2 and bool. One local is declared as a plain Object, so it has to be cast to the task type at every use. The placeholder drawable's class name talks about recycling, but the class only remembers which load task owns an image view. I want the loader and its helper classes to use names that say what each thing is. Loading, caching, cancelling and retry behaviour must stay exactly as it is now.

Here is what `loadImage` does today. If there is an image cache with a memory cache, it looks up `String.valueOf` of the data. On a hit it sets the bitmap on the view straight away, with no task and no fade. On a miss it asks `getBitmapTask` for the task that currently owns the view. That helper looks at the view's drawable. If the drawable is the placeholder class, it follows the placeholder's weak reference to the task. If that task's data is null or differs from the requested data, the task is cancelled. If the data matches, no new task starts. Otherwise a new `ImageLoadTask` is created and wrapped in a placeholder built from `loadingBitmap`, and that placeholder is set on the view. The task then runs through `executeOnExecutor(EXECUTOR, …)` on API 11 and up, or through `execute` below that. A `RejectedExecutionException` is logged and the whole load is reposted through `ImageLoadRetryTask` after 100 ms. The fade-in path builds a `TransitionDrawable` from transparent to the bitmap and starts a 40 ms transition.

None of that is wrong. What is wrong is that it is unreadable. `localObject` is typed as Object, first holding the existing task and later the new one, so every call goes through a cast. `bool` hides its meaning, which is "should a new task start". The placeholder class is named `RecyclingBitmapDrawable`. That suggests bitmap recycling or reference counting, but the class is just a `BitmapDrawable` that holds a weak reference to the loading task. Anyone reading `getBitmapTask` would expect a different job.

I am keeping this to naming and typing. I will rename the parameters and locals (`data`, `imageView`, `startTask`, `bitmap`, `task`, `taskData`) and type the task local as `ImageLoadTask`, which removes the casts. I will also inline the single-use cache and key locals into the memory cache lookup. The placeholder class gets a name that describes a drawable standing in for an async load. I am tempted to restructure further, for example pulling the cancel-or-keep decision into its own method or cleaning up the odd brace placement before the `startTask` check. I am holding back so that anyone reviewing can confirm nothing behaves differently. Structural changes can come separately.

There are a few places where a rename could slip into a behaviour change. The inlined cache lookup must still guard on `memoryCache != null` and must still key on `String.valueOf(data)`, or cache hits would quietly change. The `instanceof` check in `getBitmapTask` and the constructor call in `loadImage` must both move to the renamed class together. `getBitmapTask` must still return null when the view holds some other drawable or when the weak reference has been cleared. Both cases lead to a fresh task, and that must not change. The retry must still pass the same data and view into `ImageLoadRetryTask`.

The placeholder class moves under its new name, and its constructor parameters get readable names. The weak reference stays a weak reference. `ImageLoadRetryTask`'s constructor parameters get the same treatment. Any other references to the old class name probably live in `ImageLoadTask` or wherever a finished task checks that it still owns its view. I still need to search for those, and the compiler will point out any I miss.

Tests should pin the behaviour down rather than the names. A memory cache hit sets the bitmap with no task and no placeholder. A second request for the same data while a task is in flight starts nothing new. A request for different data cancels the old task and installs a new placeholder. `getBitmapTask` returns the task held by the placeholder and returns null for an ordinary drawable. A rejected execution posts a retry with a 100 ms delay.